The association-end data holder no longer compiles: the association data source it delegates to has had its accessors renamed, so the old calls for the association end, element type name, qualifier, the is-association-end check and ordering are gone. The holder must keep exposing the same public methods so templates and callers keep working against the renamed model API.

AssociationEndHolder is a thin wrapper. Each public getter forwards to the AssociationDataSource returned by getPropertyModel(). The model classes are being renamed to drop old names and "2" suffixes. Examples elsewhere are isOrdering2 becoming isOrdering, getAccessors becoming getCandidateMethods, and isAccessorsReadOnly becoming isReadOnly. So this holder's calls to getAssociationEnd, getElementTypeName, getQualifier, isAssociationEnd and isOrdered now target methods that probably no longer exist under those names. I keep the holder's own public signatures exactly as they are and only retarget the delegation: getProperty, getTypeFullName, getQualifierProperty, isPropertyBacked and isOrdering.

I could rename the holder's methods too, but they implement an interface and are likely used by templates, so changing them would spread the churn. The sibling AttributeDataHolder follows the same rule. It keeps getAccessors and isUsingAccessors as public names and changes only what they call.

I still need to check a few things:
- that AssociationDataSource actually declares these new names,
- that getTypeFullName returns the same fully qualified form that getElementTypeName returned,
- that isPropertyBacked means the same as the old association-end check.

A test should confirm that each holder getter returns what the data source reports for a qualified, ordered association end.